When the audio screen opens fresh, it always jumps to the first track, even when the service is already playing or paused on this same playlist. Returning to the screen should leave current playback alone. It should start from the first track only when nothing is loaded or a different playlist is paused. A crash when track info loads without a playlist also needs fixing.

Right now, once the service connects and needsInitialLoad is set, the code calls playTrackAt(0) unconditionally and then clears the flag. The comment says playTrackAt turns play-on-load off, but it still selects track zero. So a user who leaves the screen and comes back while audio is playing or paused on this playlist gets their position thrown away. I'll keep the one-shot flag and make the call conditional. It happens only when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A playing service is left alone whatever playlist it holds. I still need to check that isSameAs copes with a null service playlist.

Separately, the track-info task reads playlist.folder directly. I'll fall back to a null folder when playlist is null, which makes the path just the track URL. Tests should cover four cases: a stopped service selects track 0; paused on the same playlist keeps the track; paused on another playlist resets to 0; playing keeps going.